Across the library, generic failures get wrapped in a PlatformException built with a bare literal code of 1. Nothing ties that number to a meaning or to the codes used elsewhere. I'd like the standard exception code to come from one named, shared definition, so that logs stay consistent and the value can't drift between call sites.

In EezyTabFragmentActivity's catch-all, any exception is converted into a PlatformException with the literal code 1 and the message "standard exception". The original stack trace is copied onto it, and it is logged with the error_global string. The same hard-coded 1 shows up in EezyActivity, EezyFragmentActivity, EezyListActivity, EezyExpandableListActivity, EezyDialog, WifiConnectionDialog, EezyDisplayPDFActivity and EezyAuthorizationSignature. The number carries no meaning at the call site. If the code ever changes, every copy has to be found by hand.

I'll reference a named constant, CodeException.STANDARD_EXCEPTION, which lives in the library's own exception package. I'm not adding a new constructor or a wrapping helper because that would widen the change past a rename. The constant has to keep the value 1 so that log output and anything keyed on the code behave exactly as before. I still need to check that its type matches the PlatformException constructor parameter. A test could assert that a wrapped exception reports the same code as before.